The BMI add screen's dialog classes and the activity fields holding them carry swapped names. The weight dialog is called HeightSelector, the sex dialog WeightSelector, and so on. Every click handler reads as if it opens the wrong dialog. Names should match what each dialog actually does.

In this listener, kind 1 is the BMIAddActivity weight card. It builds a HeightSelector from the record's weight, stores it in addActivity.heightSelector, and shows it. The class itself is a kilogram/pound weight ruler, so both the type and the field name are misleading. The same swap runs through the activity: weightSelector holds a HeightPickerDialog, sexSelector an AgePickerDialog, ageSelector a WeightSelector that takes the sex, and infoSelector an AgeSelector. I'm renaming consistently to WeightPickerDialog, SexPickerDialog and BmiInfoDialog, with fields sexDialog, weightDialog, heightDialog, ageDialog and infoDialog. That matches the existing HeightPickerDialog and AgePickerDialog naming rather than inventing a new scheme.

Behaviour must not change. The lazy build-once-then-reuse pattern and the constructor arguments stay as they are. Every listener touching these fields has to move together, including d_2, OptionClickListener, FeatureClickListener and MusicClickListener. BmiAddFlowTest should cast the latest dialog after clicking the weight card to WeightPickerDialog and still expect "Normal" for 170 cm and 65 kg.